Error types and codes are written as bare integers across the host message handlers and MessageFactory. For example, MessageFactory throws HostException(2, 7, ...) on a bad message. Their meaning can't be read at the use site, and duplicated literals can drift. Every handler should use the same named values, and every emitted number should stay exactly as it is today, because clients depend on it.

In MessageFactory, two places throw a HostException with type 2 and code 7. One is the catch block that wraps any parsing or construction failure. The other is the fall-through after no known key matches, which echoes the input in "Mensagem invalida: ". Other handlers put type 1 or 4 and various codes straight into the error JSON. I want one shared constants holder and will reference it everywhere. Using the same named constants in both the factory and the handlers keeps a single source of truth. The numbers have to come out identical: the JSON-error type must stay 2 and the invalid-message code 7.

The other handlers need the same import and substitution. Some stay on literal code 1, and MachineDNAMessage stays on literal code 3. I'll check those for equivalent constants later. A test should feed an unrecognized message and a malformed one, and assert that each yields errorType 2 and errorCode 7 with the expected message text.